The rounding helpers in PidItem break on devices whose locale uses a comma as the decimal separator. They throw NumberFormatException when decoding OBD values. Rounding to one, two or three decimals should work the same under any locale, so readings decode correctly for all users.

The helpers roundOneDecimalValue, roundTwoDecimalValue and roundThreeDecimalValue format the value with a DecimalFormat (oneDecimal, twoDecimal, threeDecimal) and then pass the resulting string to Float.parseFloat. DecimalFormat probably follows the default locale when it is built. On a German or French device the formatted text then looks like "12,5". Float.parseFloat only accepts a dot, so it throws. The fault is the mismatch between a locale-aware formatter and a locale-blind parser.

One fix is to pin the formatters to a fixed locale. A smaller fix is to parse the string back with the same DecimalFormat that produced it, so the separators always match. I'll parse with a new ParsePosition(0) and take floatValue(). That version of parse doesn't throw a checked exception, so the method signatures stay the same. If the format pattern uses grouping, the same formatter also reads its own grouping separators back. A test should round a value under Locale.GERMANY and under Locale.US and get the same float both times. It should also cover a negative value and zero.